The corrupted knight's tick procedure stores the wake flag in a local boolean, `known`, that is read only once, in the very next `if`. Related procedures are being tidied the same way. This one should read the flag directly where it is tested, and its behaviour must not change.

Right now the procedure reads CorruptedknightEntity.DATA_wake through a pattern-matched cast into `known`. That gives false for any entity that is not a CorruptedknightEntity. It then checks `known == true` before moving on to the target and attack logic. The local exists only to feed that one check, so it adds a name without adding meaning. The same cleanup is under way elsewhere: redundant `_entity`/`_ent` aliases and a separate cast line are being folded into direct uses.

I'll put the ternary expression straight into the `if` condition and keep the `== true` comparison and the `_datEntBool` binding as they are, so the semantics stay identical. Removing `== true` or giving the flag a clearer name would also work, but I'm keeping the edit minimal and in line with the surrounding style. Nothing else reads `known` in the lines I can see, but I still need to check the rest of the method. The no-target path, where the knight drops back to idle and the counter resets, doesn't change. A test should confirm that a woken knight still enters the target branch and a non-woken one doesn't.